Every activity with ads calls AdManager through a different set of names. The gate check alone is spelled isInterstitialEnabled, isAdEnabled, isAdLoaded or shouldShowAd depending on the screen, and the interstitial and banner calls vary the same way. We want one consistent ad API used the same way on every screen, so the ad logic is easier to read and maintain.

In ReminderAddActivity, setupAds skips ads when the "is_calendar_elite" preference is true. Otherwise it gates the interstitial on AdManager.isInterstitialEnabled(), builds it with createInterstitial and attaches a listener only when the result is non-null. It then loads the banner into ll_banner_ad with loadBanner, which does not depend on that gate. Other screens do the same thing through different names (loadInterstitial, showBanner, loadBannerAd, isAdLoaded), and HolidayEditActivity already uses shouldShowAds. I am settling on shouldShowAds, createInterstitialAd and showBannerAd across all of them. I am not keeping aliases, because aliases would keep the confusion alive.

This is a rename only. I need to check that AdManager really exposes these three methods and that each old method did the same job as its replacement. That matters most for isAdLoaded in DbImportActivity, whose comment says the interstitial is requested only when an ad reports as loaded, so its meaning may change. The null check after createInterstitialAd and the fromNotification guards stay as they are. A test should confirm that elite users get no ads, that a null interstitial still lets the screen finish, and that the banner still loads when the gate is false.